In the comment popup, the quoted "inner" comment shows the wrong author name. It either reads "已注销" or shows someone else's name when the quoted comment's author still exists. The inner name should belong to the person who wrote the quoted comment, the same person whose text is shown beside it.

In PopCommentAdapter the inner block draws the quoted comment from item.mainInfo: tv_comment_in is set from item.mainInfo.content, though the avatar that loads from item.mainInfo.fromUserPic is iv_user_icon_out. The name in tv_user_name_in, though, is read from item.fromUserName, which is the outer commenter. So the quoted text sits next to the wrong name. When that outer field happens to be empty, the line also falls back to "已注销", even though the quoted author is fine. The fix is to read fromUserName from item.mainInfo, the same object the rest of the inner block already uses, and keep the existing empty check, the "：" suffix and the "已注销" fallback.

Edge case: this assumes mainInfo is always non-null. The unchanged line for tv_comment_in already dereferences it, so no new risk is added here, but whether AllComment can carry a null mainInfo still needs a look. A test should bind an item whose outer and main fromUserName differ and check that tv_user_name_in shows the main name plus "：". It should also check that an empty main name yields "已注销".